Once the last value is deleted from the red-black tree, the tree is left in a broken state. Iterating it still reports an element, searching it can fail, deleting a value that isn't present crashes, and inserting again compares against an empty root. An emptied tree should behave exactly like a fresh empty one, with no elements, no matches, and inserts that start over cleanly.

When delete removes the final node, it doesn't clear root. It sets closest.value to null and keeps the node. Nothing else knows about this sentinel. hasNextState with a null state asks getLeftMost(root) != null, which is true for that leftover node. find calls root.find(v), which probably compares against a null value. insert walks from root because root != null and calls nv.compareTo(n.value) on null. delete also never checks whether find returned anything, so deleting a missing value dereferences null.

I'll keep the null-valued root as the representation of "emptied" rather than setting root to null in delete. That path leaves other fields in place, and making every method treat root == null || root.value == null as empty is a smaller, consistent rule. So the iterator's first-step check becomes root != null && root.value != null. find returns null on an empty root, and delete returns early when find yields null. insert treats a null-valued root the same as a missing one and replaces it. find still assumes root itself is non-null, so I need to confirm the constructor always creates it. Tests should delete down to empty, then iterate, find, delete a missing value, and insert again. They should also delete a missing value from a non-empty tree.